The test meant to show that the item renderer and render item transformers leave other classes, and classes lacking their target, unchanged is too weak. It feeds EntityRenderer bytes to every case, so a transformer that ignored the class name would still pass. Each case should fail on its own if the class-name check or the missing-target handling breaks.

Right now transformersLeaveOtherClassesAndClassesWithoutTheTargetUnchanged reads EntityRenderer.class once. It hands those bytes to ItemRendererTransformer and RenderItemTransformer, both under their matching name and under EntityRenderer's name, and asserts the same array comes back. The wrong-name calls are therefore meaningless. The bytes have no target to patch, so a transformer that skipped its name guard would still return them untouched. To make the name check matter, I pass the real ItemRenderer bytes to ItemRendererTransformer and the real RenderItem bytes to RenderItemTransformer, each under the EntityRenderer name. Only the name check can then stop the patch. The EntityRenderer bytes stay for the matching-name calls, which cover the case where the target is absent.

Since the test now loads three classes, I move the stream-reading into a small helper that takes the simple class name. It keeps the existing approach of sizing the array from available() and doing a single read, which is probably fine for classpath resources. A missing resource gives a null stream and fails loudly, which is acceptable here. The assertions stay identity checks with assertSame, because returning the same array is exactly the promise that nothing was rewritten.